The progress report screen works, but its code is hard to follow because of poorly chosen local names. The two SOAP request tasks are called st and st1, so nothing says which one fetches marks and which fetches remarks. In the remarks adapter, the constructor parameter has an odd html_ prefix, and onBindViewHolder declares a local with the same name as its class, RemarksViewHolder. I want these names to say what they hold and to follow normal Java style, so the file is easier to read and safer to maintain. Runtime behaviour must not change.

The activity builds two SoapRequestTask instances. The first, st, is given serviceParameterses and a MarksResponseListener. The second, st1, is given serviceParametersesRemarks and a RemarksResponseListener that also takes marksRemarksDao. Each gets its listener after construction and is then started with a single-element array holding an empty string. Inside the adapter, the RemarksAdapter constructor stores html_remarksItems in remarkItems, and onBindViewHolder casts the holder to a local named RemarksViewHolder. That local hides the class name, so RemarksViewHolder.subjectAbbrView reads like a static field access.

The cause is only naming. st and st1 carry no meaning, and the reader has to look at the listener to tell the two calls apart. I'll rename them marksTask and remarksTask, after the data each fetches. The parameter becomes remarksItems, and the cast holder becomes viewHolder, which stops the local from hiding its type.

I could have reused one variable for both requests, since url is already reassigned between them. I'd rather keep two distinct task variables, though. Each task has its own listener and parameters, and the separate names document that.

Each rename is limited to a local variable or a parameter. No field or public member changes, so the edit stays inside this file. The listener assignments and the execute arguments stay exactly as they are, including the reuse of url and the empty-string argument. I need to check every use of each old name so none is left behind. The names remarksItems and remarkItems are close, so I'll confirm that the field assignment still points at the field and not back at the parameter.

A compile plus a quick check of the screen should be enough: marks and remarks both load, and the remarks list shows the subject abbreviations. Any existing test that covers this screen should pass unchanged.